The org-chart adapter does not line up with its click listener. The listener's methods `nodePosition`, `isItemVisible` and `isLastNode` take a list of `OrganizationChild` from the `orgchart3` package. The adapter imports the `orgchart4` class of the same name and hands the listener `userList` directly, so the two types do not match. The adapter should build against the listener as it is, giving it the row's list of people in the type it expects. Highlight, manager-label and last-level behaviour must not change.

Each row in this adapter asks `clickListener` questions about the list it was built from. `nodePosition(userList)` decides whether the row is the root node. It also decides whether the highlight state's `B0` matches, and where the count goes on the last level. `isItemVisible(userList, position, …)` decides manager-label and row visibility. `isLastNode(userList)` decides whether the last-level count layout applies. All of these pass `userList` straight through, but the listener's parameters expect a list of the `orgchart3` `OrganizationChild`. The file imports the `orgchart4` class of that name, so the adapter and the listener disagree on the element type.

The first step is to point the import at `orgchart3`, so that whatever the file means by `OrganizationChild` is the class the listener uses. I still need `userList` to be accepted where `ArrayList<OrganizationChild>` is required. I could change how `userList` is declared, but that reaches into the constructor and probably into every caller that builds this adapter, which is more than I want to touch. I could cast at each of the seven call sites, but that scatters unchecked casts and suppressions through `onBindViewHolder`. Instead I'll add one private read-only property. Its getter returns `userList` cast to `ArrayList<OrganizationChild>`, and the unchecked warning is suppressed in that one place. Every listener call then uses it.

The getter hands back the same list instance on every read and makes no copy. The listener therefore still sees the live row contents, and identity-based lookups inside `nodePosition` probably keep working. The cast is unchecked because of erasure. If `userList` ever holds elements that are not `orgchart3` children, nothing fails at the cast; the failure would come later, when the listener reads an element. I should check what actually populates `userList`. I should also check any other use of `OrganizationChild` in this file, since those now resolve to the `orgchart3` class.

A test should bind a root-level row where `nodePosition` returns 0 and check that the manager layout is visible. It should also bind a row matching the stored `B0`/`C0` highlight state and get the same outcome as before. Last, it should bind a last-level row that is not the stored `E0`/`F0` position and check that the count moves into the child layout.